The generated value-object getters in BpmRendStepInstVo and the other Xvo subclasses cast the result of the base-class typed accessors to the very type those accessors already return. Compilers and IDEs flag these as redundant casts. That warning noise hides real problems. The getters should read cleanly with no change in behaviour.

In BpmRendStepInstVo each getter calls a typed accessor on Xvo and then casts the result. getObjid, getRendezvous2rendezvous, getRoot2procInst and getStepInst2stepInst wrap getStringValue in a String cast, and getIsIgnoreSusp wraps getByteValue in a byte cast. The declared return types of these getters already match, which suggests getStringValue returns String and getByteValue returns byte. If so, the casts do nothing. The fix is just to drop them and return the accessor result directly. I'm not changing the setters, toString or the column-name mapping.

Removing a cast only compiles cleanly if the accessor's declared type really is the target type. I'll confirm the signatures on Xvo. If getByteValue returned something wider, such as int, dropping the cast would fail to compile, not silently change behaviour. The same cleanup applies to the sibling Vo classes: TaskSetVo, BpmRendezvousVo, BillItmVo and BillableItmVo, where the same pattern covers the int, short, Date and ClfyCurrency accessors. No new test is needed. A clean compile with those warnings gone, plus the existing tests that round-trip values through these getters, is enough.